The sign-in creators serialize their models through members with single-letter names. SignInRequestCreator reads the version from a public field called `a` and the nested ResolveAccountRequest from an accessor also called `a()`, and its reader keeps the version in a local called `id`. This makes it hard to see which parcel field holds which value, and easy to confuse the two `a` members. The creator should name the version and the nested request for what they are, using the same naming as the sibling sign-in creators.

Today `writeSignInRequest` writes `request.a` as field 1 and `request.a()` as field 2 with the caller's flags. The doc comment has to point out that these are a field and an accessor that share a name. On the read side, field 1 goes into a local `id` and field 2 into `resAccRequest`, which stays null if the field is absent. Both are then passed to the SignInRequest constructor. The trouble is entirely in the naming: nothing says `a` is a version code or that `a()` returns the resolve-account request.

I am renaming consistently across the sign-in creators. The AuthAccountResult, SignInResponse, RecordConsentRequest and CheckServerAuthResult creators change the same way, so this one moves to `versionCode` and `getResolveAccountRequest()`. The local `id` becomes `versionCode`, and the doc comment is rewritten to name the real members. The field ids, the flag passing, the null default and the overread check all stay exactly as they are, so the wire format does not move. SignInRequest itself has to expose the renamed public field and accessor, and that model class still needs a look to confirm the matching change. A good test round-trips a SignInRequest through write and read and checks that the version code and request survive. A second test should check that a parcel missing field 2 still produces a null ResolveAccountRequest.